When the computer lands a wide attack while it is not its turn, its gauge does not hold for as long as the attack's width should make it. The hold comes from a combo level left over from an earlier attack. It should scale with the width of the attack just made.

In BattleCanvas, each width branch (2, 3 or 4) drops the rows. It then sets comboLevel to 1, 2 or 3, but only inside the inner block that also sets enemyDamage and loads comboImage2. That inner block probably does not run when the computer attacks out of turn, so comboLevel keeps whatever an earlier attack left behind, such as 0 from a one-row attack. The gauge hold (limitB) is probably derived from comboLevel, so a three-row attack ends up holding as if it were a one-row one.

I'll set comboLevel right after the inner block in each width branch, so it always follows the width. Damage and the combo image stay conditional as they are now. Working the width into the limit calculation would be the other route, but it would spread the logic further than needed. The test calms the battle, forces comboLevel to 0 and enemyTurn to false, and plans a pattern-3 attack. It waits for the plan to be consumed, then checks that the enemy gauge is looping and that limitB is three times its earlier value.